Login can hang. LoginUtils listens on the RxBus for the terms-of-service answer, phone binding and sign-in result, but the subscription is set up asynchronously. An event posted right after login starts can arrive before anyone is listening, and it is lost. The login should register its listeners at once, so no answer is ever missed, in tests or in real use.

Today each RxBus listener in LoginUtils (TermOfServiceEvent, PhoneBindingEvent and the String login status) chains observeOn(mainThread) and then subscribeOn(Schedulers.io()). So the subscribe call returns before the bus subscription exists. The real subscription happens later on an io thread. If the bus is a plain relay or subject without replay, which is probably the case, an event posted in that window simply vanishes. LoginActivityTest works around this by replacing the io scheduler with trampoline in setUp and restoring it in tearDown. The comment there explains that fast test taps beat the subscription. A fast user could hit the same race. Subscribing on io buys nothing here, because subscribing to a bus does no blocking work and delivery already moves to the main thread.

So I drop subscribeOn from all four listeners, which makes registration synchronous with the subscribe call. I leave observeOn(mainThread) in place, so consumers still run on the main thread. I also remove the now-unused Schedulers import. The test hack and its imports go too. The tests then run against the real schedulers, and they should still pass: an event posted immediately after login starts must reach the dialog, phone-binding and status handlers.